On the signature screen, tapping OK when the location information is invalid shows the "请正确填写位置信息" dialog, but the progress dialog keeps spinning and the OK button stays hidden. The user is stuck and cannot fix the location or submit again. The screen should recover so they can retry.

In okClick I show the progress dialog and hide okButton so a second tap can't start a second upload. The comment says the button comes back when nothing is drawn or the upload fails, and the unpainted branch does cancel the dialog first. The branch where the location check fails, though, only calls UIUtils.showDialog with the location message. It never cancels the progress dialog and never shows okButton again, so the screen stays locked.

The fix is to make that else branch undo the same things the unpainted branch undoes. It should call UIUtils.cancleProgressDialog and set okButton back to VISIBLE before showing the message dialog. I'll also update the comment above okButton.setVisibility(View.GONE) so it lists the bad-location case. Restoring in place keeps each early exit next to the thing that caused it. The other option is to defer hiding the button until after validation, which would move the guard against double taps, so I'm not doing that. A test should enter bad location data, tap OK, and check that the progress dialog is gone, the button is visible, and the message appears.